The old goods edit screen gets stuck or misbehaves in several failure paths. If saving a new item fails on the network, the loading dialog never goes away and the user gets no message. If the spec lookup returns a bad status, or returns no specs, the save flow stalls. A goods item without images shows no image slots to fill. A failed image upload leaves the multipart upload unfinished, and uploads still running when the screen closes go on in the background. Every one of these paths should end cleanly and tell the user what happened.

Several callbacks in this activity leave the UI hanging. The `onFailure` of the save request is empty, so `loadingDialog` stays on screen forever. In the spec fetch, `deleteGoodsSpec()` only runs when the parsed list is non-null. When the status check fails there is no branch at all, so the dialog also stays up. The image upload `onFailure` shows "上传失败" but never calls `multipartUploadComplete()`. Whatever waits for every upload to report back therefore never finishes. Also, the image list is padded with empty strings only when the goods already has images. For goods with none, the list stays empty and the user has no slots to pick images into.

I'm adding an else branch to the image setup that adds four empty placeholders. That way the no-image case gets the same slots to fill. The save failure now dismisses the dialog and shows "保存失败". In the spec fetch, I move `deleteGoodsSpec()` out of the null check, so an empty result still moves the flow forward. A non-success status dismisses the dialog and toasts the status string. After the update succeeds, the decision to delete specs also needs `resultHpmGoodsSpecsList != null`. Otherwise we'd go down the spec-deletion path when no spec result was ever chosen. The plain "保存成功" path is the right outcome there.

For uploads, calling `multipartUploadComplete()` on failure keeps the completion count honest. A cancelled call should not toast or count, because that happens when the screen is going away. So I return early when `call.isCanceled()`. In the teardown that already cancels the post, put and spec calls, I also cancel every call in `uploadCalls` and clear the list. I should check that every upload call is actually added to that list. I also need to confirm that `multipartUploadComplete()` handles a failed slot sensibly, probably by treating it as done without a URL.

Tests should cover these cases. Save with the network down: the dialog closes and the failure toast appears. Spec fetch with a bad status, and with an empty body: neither leaves the dialog up. Goods with no images: four empty slots. One upload failing among several: completion still fires. Leaving the screen mid-upload: no toast and no completion call.